When a cashier changes a product's price during outbound product search, the price-change record saves the new price as the "old price" as well. The actual previous selling price is lost, so the history and reporting of price changes are wrong.

Right now the handler gets `product.sdkProduct` and calls `setSellPrice(currentPrice)` on it. Only after that does it build the `SdkCurrentPrice` and fill `oldPrice` from `sdkProduct.sellPrice`. By then the sell price has already been overwritten, so `oldPrice` and `currentPrice` always hold the same value. That record is then added to `AppGlobals.sellingState.currentPrices`, and whatever reads it later probably treats it as a real before/after pair.

The fix is to read `sellPrice` into a local before the setter runs and use that local for `oldPrice`. I could instead move the whole `SdkCurrentPrice` build above `setSellPrice`. That would also work, but it reorders more of the code near the comment about persisting and caching, and I don't want to touch that. Holding one local keeps the change small. A test should change the price of a product whose sell price is a known value. It should then check that the entry added to `currentPrices` has the old value as `oldPrice` and the entered value as `currentPrice`, and that the two differ.